The download registry's Room DAO implementation no longer builds against the Room library version the project now uses. Its query helpers call cursor, query and placeholder utilities through the old utility-class style, which this Room version no longer offers to Kotlin callers. The database class, entity and 1→2 migration are being brought in line with the real Room API at the same time. I want the DAO to compile and behave exactly as before: the same SQL, bindings, column lookups, cancellation and results. Downloads depend on these queries to find, list and delete items.

Today every read query in DownloadItemDao_Impl follows one pattern. It builds or acquires a RoomSQLiteQuery and binds the group id or item id, plus one long per status code where the query filters on status. It gets a cancellation signal from DBUtil.createCancellationSignal(), runs the read through CoroutinesRoom.execute without a transaction, and opens the cursor with DBUtil.query. It then resolves each column with CursorUtil.getColumnIndexOrThrow by name. The dynamic IN clauses, and the delete-by-ids statement, use StringUtil.appendPlaceholders to write one placeholder per element.

The trouble is how these helpers are reached. In the Room version we are moving to, these utilities are Kotlin top-level functions in the androidx.room.util package. A Kotlin caller cannot name them through CursorUtil, DBUtil or StringUtil as if they were objects, so every qualified call fails to resolve. The Java DownloaderDatabase_Impl still imports androidx.room.util.DBUtil. That probably still works, because Java sees top-level functions through a file facade class, but it needs a look when the Java side builds. I am leaving that file's imports alone apart from the SupportSQLiteDatabase swap and the removed LinkedHashMap import.

The fix is to import getColumnIndexOrThrow, createCancellationSignal, query and appendPlaceholders directly from androidx.room.util and call them unqualified, with the same arguments as now. I considered wrapper objects that recreate the old CursorUtil/DBUtil/StringUtil names locally. That would keep the call sites untouched but add a shim layer that must track Room's signatures by hand. Import aliases are another option, but they only hide where the functions come from. Plain imports match how the library expects Kotlin to call it, and keep the DAO close to what Room itself produces.

One risk with an unqualified `query` is name resolution. A member function of DownloadItemDao_Impl, or of a supertype, named query with a compatible signature would win over the import. I need to check that the DAO interface declares nothing like that. The call sites pass __db as an argument and do not call __db.query, so they should resolve to the library function. Behaviour should otherwise not change. An empty statuses list still produces an empty IN list, so those queries match nothing, and an empty ids list still deletes nothing. The delete statement is still compiled fresh on each call because its SQL text depends on ids.size. A missing column still throws at lookup rather than misreading data. The single-row queries still return null when nothing matches, and the list query returns an empty list, never null.

Alongside this, the other generated pieces move to the public Room API. The database class overrides createOpenHelper, createAllTables and dropAllTables with SupportSQLiteDatabase and execSQL. The unclear single-letter overrides and the FrameworkSQLiteDatabase parameters go away. The auto-migration implements migrate and calls onPostMigrate on its spec. The entity now names download_item and its snake_case columns explicitly, so the names the DAO looks up by string (group_id, storage_path, total_size, deep_link and so on) are declared rather than left to defaults. The DDL strings and the identity hash stay as they are.

Tests should pin down the DAO's observable behaviour against an in-memory database. The count query for a group should return the right value. The by-id-and-status lookup should return the row, or null when the status is not in the list. The group lookup should return the item with the lowest ordering among matching statuses, and the list query should return all matches or an empty list. Empty status and id collections are worth their own cases. A migration test from version 1 to 2 should confirm that the nine columns survive the rebuild and that opening the database passes the identity hash check.